The bio-component codes (Makrophyten 4, Phytobenthos 8, Diatomeen 128) are written as bare numbers, in both decimal and hex, across the validation in WbtControl, the name lookups in Helper and Report, the header handling in HeaderFl and the reporting in Assessment. A reader cannot tell which literal means which component, and changing a code means hunting down every copy. I want every use of these codes to refer to one shared, named definition, with no change at all in behaviour, error messages or check order.

In WbtControl the codes show up as raw integers in several checks. One builds the set of relevant components, starting from 132 and adding 8 when fl is set. The form check tests bit 4. The unit check tests 4, then 128, then 8, and passes the same literal to reportInvalidEinh. The Makrophyten flag compares biok == 4. The other classes do the same thing, sometimes writing 0x80 and 0x08. The values are consistent, but nothing ties them together, and the comments have to explain what each number means.

I will refer to named constants on Assessment (BIO_MAKROPHYTEN, BIO_PHYTOBENTHOS, BIO_DIATOMEEN), since Assessment already passes 128 into reportFl and is the natural owner of these codes. I could add a separate enum or a holder class, but methods such as reportInvalidEinh, checkBiok and reportFl take plain ints, and bit tests like biok & bk need them. So plain int constants keep every call site the same. I will leave the composite 132 as it is, because it is a combination the comment explains, and I won't touch the form numbers 256, 8192 and so on or the unit numbers 3 and 13. Those are a different kind of value.

There are edge cases to watch. The order of tests has to stay exactly as it is: 4, 128, 8 in WbtControl, and 128, 4, 8 in the getBiok lookups. The comments rely on it, for example 132 counting as Makrophyten for the unit check but as Diatomeen in Report. Also, biok == Assessment.BIO_MAKROPHYTEN compares an Integer to an int, so it unboxes, just like the old == 4. A null biok would throw in both versions. Tests should pin down the unit check for 4, 128 and 132, the results of getBiok for 132 and 0x88, and whether a row counts as relevant with fl on and off.